The boss app's main screen has problems when things go wrong. If a rankings reload fails, or the phone is offline when the user changes tabs, the loading view stays on screen over the technician list. Switching shops when no shops are stored should list only the current shop, exactly once, even after the switcher is opened twice. Both need regression tests.

In ManicureFragment, the rankings request hides ll_loading only after the response is parsed. onFailure is empty. The catch block only prints the stack trace. The offline branch shows "请检查网络" but leaves the loading view visible. So a failed or offline reload leaves the spinner over the list. The simplest fix is to hide ll_loading on each of those three paths. A shared finally would not help, because onFailure is a separate callback. LoginActivity's offline branch has the same gap and needs the same fix, which SignInTest covers. The store-switcher behaviour with zero stored shops lives elsewhere. It probably re-adds the current shop each time the switcher opens, but I still need to check that code.

In MainScreenTest, one test sets SPUtil's count to 0 and clicks tv_switch_stores twice. It then asserts that the lt list holds only "中山路店". A second test takes the loading view next to the ranking list and stops the server. It clicks rb_day, waits for the "网络请求失败" toast and expects the view to be GONE. Then it goes offline, clicks rb_all, and expects "请检查网络" with the view still GONE.